When I copy formatted text from a word processor and paste it into the HTML editor, the formatting is lost. Many word processors put only RTF on the clipboard, with no HTML flavour, so the editor falls back to plain text or pastes nothing useful. Pasting should keep what the RTF carries, such as bold, italics, font sizes and colours, and turn it into HTML in the document. Ordinary pastes that already offer HTML or plain text should behave exactly as they do today.

The editor pane in HTMLEditor uses whatever transfer handler it is given by default. That handler probably knows HTML and plain-text flavours but not "text/rtf", so an RTF-only clipboard loses its formatting. The project now has an RTF reader, EditorState, whose toHtml turns an RTF string into HTML. I also have the editor's own insertContent_ and preprocess for putting HTML in at the caret. What is missing is a bridge from the clipboard to those pieces.

I plan to wrap the existing handler, not replace it. The new TransferHandler takes RTF only when three things hold: the pane is editable, the transferable offers the RTF flavour, and it offers no "text/html" flavour. In every other case importData passes to the wrapped handler, and so do getSourceActions, exportToClipboard and exportAsDrag, so copy, cut and drag keep working. A source that offers HTML as well as RTF keeps its HTML path, because that HTML is likely richer than what my reader produces. canImport returns true when the pane is editable and RTF is on offer, or when the wrapped handler accepts the flavours. RTF is 7-bit with \' escapes, so I decode the stream as ISO-8859-1. If reading or converting fails, I print the stack trace and return false, so a broken clip does not crash the paste. I install the handler with createRtfPaste at the end of construction, once editorPane exists.

A test should put an RTF-only transferable on the system clipboard, call paste() on getInternalJEditorPane() on the EDT, and check that getContent() contains the text runs. Other tests should cover the reader itself: the font table, the colour table, and per-group font size restoring after each group. They should also check that broken RTF with unclosed groups still yields its text.